The HTTP-backed scylla client is harder to read than it should be. The third int argument of the text-put methods is called `encoding`, yet the TTS worker already calls it `textlen`. The TTS worker field name is misspelled. `getAuthid` has a check that changes nothing. `setTimeOut` takes a parameter named like a field. I'd like these names to match what the values are, consistently across the interface and both implementations, and the dead code gone. Nothing callers see should change.

Right now the HTTP client holds three workers: `mRecNetWoker`, `mNlpNetWoker` and `mTtsNetWoker`. The last one wraps a class spelled `TtsNetWorker`, so the field name disagrees with its own type. Every TTS entry point goes through that field: session begin (after copying authid, csid, busid and the private key), session end, text put and audio get. `setEnableSSL` and `setTimeOut` fan out to all three workers. `setTimeOut` names its argument `mSessionTimeout`, which reads like a member, not a local value.

The misleading name that matters most is on `OnSCYMTTextPutEx` and `OnSCYMTTextPut`. `IMtscylla` declares the int as `encoding`, and both implementations follow it. But `TtsNetWorker.TextPut` already names the same slot `textlen`. Its own comment says it Base64-encodes the text from the platform default charset and ignores `textlen` and `extra`. So over HTTP the value is not an encoding at all. The JNI-backed `Mtscylla` passes the int straight into `SCYMTTextPutEx` and `SCYMTTextPut`. The native declaration still needs a look, but it is probably a length there too. I'll rename the parameter to `textLen` in `IMtscylla`, `HttpsMtscylla` and `Mtscylla` together. A mismatch between an interface and its implementers is exactly the confusion I'm trying to remove.

`getAuthid` returns `authId` if it is non-empty, and otherwise also returns `authId`. Both paths give the same result, so I'll drop the check. Once it is gone, `android.text.TextUtils` has no remaining use in this class, so the import goes too.

I'm doing this as renames only, with no behaviour changes. One alternative would be to make `TextPut` actually honour the length argument. Another would be to rename the `Woker` fields for recognition and NLP in the same pass. Either would mix a behaviour change, or a wider rename touching the `RecNetWoker` and `NlpNetWoker` class names, into a readability pass. The TTS field is the one whose name contradicts its type, so that is the one I fix here. Java parameter names do not bind callers, and the field is private, so no call sites outside this class need to change.

The related edits in the worker classes follow the same spirit. The bare 10106 and 10107 codes become named constants from the util `ErrorCode` class; I need to confirm those constants hold the same values. Throwaway locals in `RecNetWoker` and `TtsNetWorker` get clearer names or are inlined. `Mtscylla`'s audio-write listener parameter, misnamed after the session-begin listener, becomes `listener`. The edge case to watch is that `getAuthid` must still return an empty string when nothing was set, since `authId` starts as `""`.

A test should pin down that behaviour is unchanged. `getAuthid` returns `""` by default and the set value afterwards. `OnSCYMTTextPut` forwards to the Ex form with the same int and a null `rsvr`. `setTimeOut` and `setEnableSSL` still reach all three workers. TTS session begin still pushes the four credentials onto the TTS worker before starting the session. On the worker side, a check that the invalid-parameter paths report the same numeric codes as before would catch a wrong constant mapping.